In the electronic SKU change approval task listing, each returned item's unit, settlement rate and settlement unit are wrong. Every item shows the conversion values of whichever conversion record happens to come last, not its own. Each item should carry the conversion data that belongs to its own SKU, so approvers see correct figures.

For each `sku`, the code fills an `elecSkuChangeApprTaskRspBO`. It then loops over all of `skuConversionRspBOList` and calls `setUnit`, `setSettlerate` and `setSettleunit` on every entry with no filter. Each pass overwrites the previous one, so every response ends up with the values of the last conversion in the list, whatever SKU that conversion is for. `SkuConversionRspBO` already carries a `skuId`, so the fix is to skip entries whose `skuId` differs from `sku.getSkuId()`.

I compare with `equals`, because both ids are boxed `Long` and `==` would compare references. Building a map keyed by `skuId` would avoid the nested scan, but a guard clause is the smallest fix here. A few edge cases matter. If no conversion matches, the three fields stay unset on that response. If several match, the last one still wins. A null `sku.getSkuId()` would throw, so I should probably check whether that can happen. A test should feed conversions for two different SKUs and assert that each response gets its own unit and settle values.